The Javadoc in the constraints test class points to requirement labels "R1-R5" and "R1", which mean nothing to someone reading the test on its own. The comments should describe what each test checks without those labels, so the documentation reads clearly.

The class-level Javadoc on ConstraintsTest opens with "R1-R5:", and the Javadoc on violationMessageIsText opens with "R1:". The sentences after those prefixes already say what the tests check: each validator runs through Bean Validation from the annotation that names it, and an interpolated violation message is the library's text rather than its key. The labels add nothing a reader can act on, since nothing in this class defines them. So I drop the prefixes, keep the rest of each sentence, and capitalise the first word. I leave the wording otherwise alone, because it is accurate.

This is a comment-only edit. The test logic, the validator field and the assertions stay untouched, so behaviour cannot change and no new test is needed. Other Javadoc in this class, and comments in related files, may carry similar "R" labels. They still need a look so the cleanup is consistent.